The reservation screen's view model is still wired to the old reservation requester and the older data shapes. The passenger list, its count and type-code fields, the route-time formatters, the date formatter and the request helper have all been replaced elsewhere in the project, and this file no longer lines up with them. The factory override also no longer matches the current lifecycle library's factory signature. The view model needs to compile against the current repository layer and keep its behaviour unchanged. That means showing depart and arrive times, the passenger summary and total, and today's travel date, and publishing the reservation result when the request succeeds.

ReserveViewModel currently takes a ReservationRequester and builds it through RepositoryProvider2.createReservationRequester(). It stores the reservation outcome as MrnpAlcnTimeResult? and derives its display LiveData from tripInfo. The depart and arrive times go through RouteMapper2.formatStart and formatEnd. The passenger text reads passengers, typeCode and count. The initial travel date comes from DateFormatHelper.format(Date()). The submit path wraps requestMrnpAlcnByTimeModel in executeRequest with a trailing lambda that posts the result.

The problem is drift. The rest of the project now exposes an AlcnRepository, reachable through repositoryProvider.getAlcnRepository(). The trip request object now names its passenger list psngInfoList, and each entry carries psngTypCd and psngNum. The formatters are now reachable as plain formatStart and formatEnd, probably as top-level or imported functions; I still need to check where they live. DateFormatHelper now offers formatDate. BaseViewModel now provides drtCallToRemote with a named onSuccess callback. The factory's create override declares T : ViewModel? and must become T : ViewModel to match the non-null bound in the lifecycle version in use.

I keep the constructor parameter name reservationRequester and only change its type to AlcnRepository. That keeps the named argument at the factory call site and the request method name, requestMrnpAlcnByTimeModel, unchanged. I could rename the field to match the new type, but that would touch more lines for no behavioural gain. The result type changes to ServiceAreaKey?, which is what the repository method returns now. Observers of reserveResult in the UI layer probably expect the old result type, so they need a look to confirm they only check for non-null or read fields that ServiceAreaKey actually has.

The passenger logic should stay structurally identical and only use the renamed fields. The filter keeps its psngNum > 0 branch. The joinToString still looks up passengerTypes by type code and falls back to the raw psngTypCd. The fold in totalPassengers still sums psngNum from the same seed. The STLannr calls that supply separators, placeholders and seeds stay exactly as they are; their contents are unclear and I don't touch them. The null fallback for tripInfo and for a null passenger list must keep returning the same placeholder values.

Edge cases worth holding onto are all in code that stays the same. The submit guard still requires tripInfo, departBusStop and arrivalBusStop to be non-null before any call is made. A null psngInfoList still takes the else branch of totalPassengers and the elvis fallback in passengerSummary. Entries with psngNum of zero still go through the other filter branch rather than being dropped by field access. I should confirm that drtCallToRemote's error handling matches what executeRequest did, such as loading state and error posting, since only onSuccess is passed here.

For tests, I'd build the view model with a fake AlcnRepository and a fake route source. A trip with mixed passenger types should produce the expected summary and total, and a null trip or null passenger list should produce the placeholder outputs. travelDate should start as DateFormatHelper.formatDate of today. Submitting should post the ServiceAreaKey to reserveResult only when all three inputs are set and the call succeeds. Submitting with any input missing should make no repository call.